The helper that extracts the numeric key from a device ID, such as the trailing number after a floppy, serial, parallel or USB prefix, is named as if it returns a String. It actually returns an Integer. The misleading name confuses readers and callers across the device-handling code, so it should be named for what it does.

The method in DeviceHandler parses the number that follows the given prefix in a device ID and returns it as an Integer, but it is called getKeyNumberAsString. The static copy in HardwareUtil has the same name. Callers subtract the result from a key constant, compare it with equals against a unit number, or append it to a device name. The appending works because Java converts the Integer during concatenation, not because the method returns a String. Renaming both methods to getKeyNumber fixes the confusion. Changing the return type to String would break the arithmetic and the comparisons.

Because this is a pure rename, behaviour stays the same. I have to update every call site together: the contiguity check, the comparators, SerialPortHandler, ParallelPortHandler, UsbUtil and the floppy path in HardwareUtil. I also need to look for any other callers or subclasses that override the protected method. Existing tests on key parsing and ordering should still pass once they call the new name.